The Fitcoin leaderboard screen crashes when there are fewer than three entries to show. The top-groups podium reads the first three groups by index, and a non-empty top-users list reads the first three users the same way. So a list with only one or two items throws an out-of-bounds error and takes the screen down. This happens easily with small or new groups and early in a scoring period. The podium should show whatever entries exist, up to three, and leave the unused slots blank instead of crashing.

Right now `setValueToTopGroups` reads `all_groups[0]`, `[1]` and `[2]` with no check. Each group's title goes into the name view and its score, formatted with "%d", goes into the point view. Every rank image is set to the placeholder avatar. `setValueToTopUsers` shows the empty-users layout for an empty list. Otherwise it fills the first slot from `top_users[0]` and then reads `top_users[1]` and `[2]` directly, loading each avatar through Glide from a URL built as the service prefix plus `avatar_url`. The KDoc on both functions even states the precondition that indexes 0 to 2 are read. Nothing upstream is known to guarantee three entries, so any one- or two-item response throws an IndexOutOfBoundsException.

I'll make each slot tolerate a missing entry. Kotlin's `getOrNull` on the list gives a nullable item per slot. The name then becomes `item?.title ?: ""` (or `first_name` for users), and the score becomes `item?.let { String.format("%d", it.score) } ?: ""`. That keeps the existing "%d" formatting for present items and writes an empty string for absent ones.

I considered wrapping everything in a size check, or returning early when fewer than three exist. Both would throw away valid data: with two groups the user still deserves to see both on the podium. Padding the list with dummy items would invent titles and scores. Per-slot nullable access is the smallest change and keeps the structure of the functions.

Blank slots need to be actively cleared, not just left alone. These views are probably reused across refreshes, and `getGroupScore` can be called again. If a later response has fewer entries, stale names from an earlier one would otherwise stay visible. So I write "" explicitly for missing slots. Images work the same way. For groups the placeholder avatar is set regardless, which is fine. For users I still call Glide on the second and third slots but pass a null model when the user is missing. Glide treats a null model as a failed load and shows the error or fallback drawable. Assuming `ViewUtils.getCircleProfileOption` configures the avatar drawable as that fallback, which still needs a check, the empty slot shows the placeholder and any previously loaded image is replaced. Skipping the Glide call entirely would leave the old picture in place.

In the user path the first slot is already guarded by the empty-list branch, so `top_users[0]` can stay as it is. Only indexes 1 and 2 need the nullable treatment. For groups there is no empty-list branch that I can rely on here, so I'll guard all three slots, including the first. An empty group list then yields a fully blank podium rather than a crash. I'll also update both KDoc comments so they no longer state the three-item precondition and instead say that up to three slots are filled and missing ones are left blank.

Tests should feed each function lists of size zero (groups only), one, two and three. They should assert that no exception is thrown and that present slots show the title or first name with the integer score. Missing slots should have empty name and point text. A test should also render a three-item list and then a one-item list, to confirm the second and third slots are cleared and not left stale.